The now-playing bar's state holders have vague names that hide what they control. The timer flag is called "active", and the two actions opened from the bar are stored as an "expanded" state and a "dialog" state. In fact they open the timer sheet and turn on focus mode. The neighbouring composables already use different, clearer names for the same things, so tracing one state through the screen means translating names at every hop. I want the bar's states and callbacks to use the same names as the rest of the main screen, with no change in behaviour.

NowPlayingContent receives ten pieces of state and context. Three of its state holders are named timerActiveState, expandedState and dialogState. In the invoke body, timerActiveState decides whether the bar shows mixerController.getTimerLabel() or an empty string. expandedState and dialogState are each wrapped once in a StateResetAction, with the numbers 3 and 4, and stored with the composer's remembered value. The results go to BottomBarsKt.NowPlayingBar as onExpand and onDialog, after the onClick launcher callback. The names describe UI shapes ("expanded", "dialog") and not what the states mean. That is the whole problem. The code works, but you have to read it and guess.

At the main-screen level, HomeScreenContent creates a timer-running state, a focus-mode state and a boolean state, currently called dialogVisibleState, whose visible job is the timer sheet. It also feeds backToHomeEnabled. MainContent holds the same handles under yet other names (dialogOptionState, dialogVisibleState, overlayVisibleState). AnimatedVisibilityContent calls them enabledState, titleState and subtitleState. It even has a comment explaining that subtitleState is not where the subtitle comes from. I plan to settle on timerRunningState, timerSheetVisibleState and focusModeState everywhere. In HomeScreenContent that means renaming dialogVisibleState to timerSheetVisibleState and cachedDialog to cachedTimerSheetVisible. It also means updating MainContent's fields, constructor and doc comment, and AnimatedVisibilityContent's fields and comments. In NowPlayingContent itself, onExpand and onDialog become onOpenTimer and onOpenFocus, and the local remembered-value variables follow.

I am keeping this to a pure rename rather than reshaping how the callbacks are built. The remembered actions are created once, with no changed() check on their state. That is fine only because the state holders themselves are remembered upstream and never replaced. Adding change checks or restructuring the groups would alter the composer's slot layout, which is exactly what a rename should not touch. So the group keys, the StateResetAction numbers 3 and 4, the argument order to NowPlayingBar and the 14155776 flags all stay as they are. Constructor parameter order also stays the same. That matters because the arguments are all MutableState, so a swapped name would compile silently and wire the wrong state. I will check each construction site of NowPlayingContent and of MainContent positionally, not just by name. I will also look at how the parameter order lines up in the files not yet examined that build these objects.

One edge case is worth keeping in mind. The timer label is read from the controller only when timerRunningState is true. The cast is an unboxing one, so a null value in that state would throw. The rename does not change either fact. The comment about the label should say "timer running" consistently with the new field name.

A test should show that behaviour is unchanged. With the timer-running state false, the bar gets an empty label. With it true, the bar gets the controller's label. Invoking the bar's second callback should act on the timer-sheet state, and the third should act on the focus-mode state, not the other way round. A further check should confirm that opening the timer sheet still disables back-to-home in HomeScreenContent.